The screens that search, bookmark and edit words all need the same small pieces of user-facing behaviour: brief messages at the bottom of the screen with an optional OK action, yes/no confirmation dialogs with optional HTML text, HTML-formatted text, pasted text cleaned of punctuation, push-message text shown to the user, popup menus that show their icons, theme attribute lookups, and a check of whether system animations are on. The shared helper class offers none of this today, so each screen would have to re-create it. These should live in one shared place and behave the same everywhere.

The helper class now holds only non-UI utilities. The last one checks connectivity through `ConnectivityManager` and `getActiveNetworkInfo`. Fragments such as `PageSearchFragment` already call `Helper.showText(getView(), ..., null)`, for example when speech recognition does not support a language. So the shared class has to offer that call and its neighbours. Everything below is added as static methods next to the existing ones, most taking a `Context`, `Activity` or `View`, so call sites stay one line.

For text, `formatText` wraps `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and returns an empty string for null. Other code, such as the new export dialog, already uses that mode directly. I want one behaviour for formatting. That two-argument `fromHtml` probably needs the project's minimum SDK checked. `normalizeText` replaces every character that is not a letter, digit, whitespace, apostrophe or hyphen with a space, so pasted text leaves only words. It keeps a `Context` parameter for call-site symmetry even though the body does not use it. `handlePushData` shows a type-3 push message's text as a long toast after formatting it. It does nothing for null or blank text, so an empty push never flashes an empty toast.

For messages I use a Material `Snackbar` of `LENGTH_LONG` and not a toast, because callers pass a `View` and may want an action. When an action listener is given, it is bound to the platform OK string. `showText` returns early on a null view, since `getView()` is null once a fragment is detached. The int overload of `showMessage` checks the view itself before resolving the string through `view.getContext()`, which would otherwise throw. The string overload just forwards, relying on `showText`'s check.

`showConfirmDialog` builds an appcompat `AlertDialog` with yes and no buttons. `onYes` is the positive listener and the negative button only dismisses. The message is passed through `formatText` when the caller says it holds HTML. A title resource of 0 means no title, so callers don't need a separate overload. `cancelable` goes straight to `setCancelable`.

Two pieces are less clean. Appcompat's `PopupMenu` exposes no public switch for icons, so `forceShowIcons` reads its private `mPopup` field and calls `setForceShowIcon(true)` on the `MenuPopupHelper`. If the field is renamed or the cast fails, it catches `ReflectiveOperationException` and `RuntimeException` and logs a warning, so the menu still shows without icons rather than crashing. `resolveAttribute` returns the resource id a theme attribute points at, or 0 when the theme doesn't define it. `isAnimationEnabled` reads `ANIMATOR_DURATION_SCALE` from global settings with a default of 1, treating only an exact 0 as disabled. The import list grows accordingly with the dialog, snackbar, toast, reflection, logging and typed-value classes.

A test should pin down that `formatText(null)` is empty and that simple tags are turned into styled text. It should check that `normalizeText` turns commas and periods into spaces but keeps "don't" and "well-known" intact, and handles null. It should show that `handlePushData` ignores whitespace-only input, that `showText` and the int `showMessage` do nothing for a null view, and that `resolveAttribute` gives 0 for an attribute the theme lacks. A Robolectric check that `forceShowIcons` doesn't throw on a fresh `PopupMenu` would catch a broken reflection path.